The repayment bill handler works, but it is hard to read. Its parameters and locals have flat, meaningless names: the constructor argument is myrepaymentac, the message is message, the result map is hashmap, the bill list is arraylist, and the failure text is s. The list and the string are declared at the top of the method, away from where they are used. The sibling handlers have the same problem.

I want descriptive, camel-cased names, with each local declared where it is first used. The handler's behaviour must not change at all. Clearer names make the paging and refresh logic easier to review and maintain.

Today RepaymentBillHandler casts msg.obj to a HashMap for every what value. On case 0 it pulls "repaymentBillList" and parses "count" into activity.totalCount. If the list is non-empty, it adjusts currentPage, nextStart and loadedCount according to reset, refresh or load more. It then appends to billingOrders and notifies billingAdapter. On case 1 it toasts "resultDec". The logic is sound. The issue is only readability: hashmap, arraylist and s tell a reader nothing. Pre-declaring arraylist and s at method scope also suggests they are shared between the switch arms, when each is used in only one arm.

I'll rename the constructor parameter to myRepaymentAC, the message to msg, and the map to result. The bill list becomes bills and is declared inside case 0. The failure string becomes resultDec and is declared inside case 1. I'm deliberately not restructuring the branches or extracting the shared paging code into a helper, even though RepaymentHistoryHandler repeats it almost line for line. That would change structure and risk behaviour. A pure rename keeps the review trivial.

One Java detail matters. Locals declared directly in case labels share the switch block's scope. bills and resultDec have distinct names, so there is no clash, and each is assigned before use within its own case. Existing comments that say "message.obj" should follow the rename to msg.obj so they stay accurate. Ordering is unchanged, so the parse of "count" still happens before billingOrders is touched, which the comment promises. The fixed step of 10 added to nextStart and the -1 offset in loadedCount stay exactly as they are. The code after the switch that stops the indicators is untouched.

The same renaming goes across the sibling handlers, so the convention is consistent: RepaymentHistoryHandler, RePaymentTotalHandler, OrderSummaryHandler and OrderDetailLoadHandler, plus the others that change alongside. Tests should pin behaviour, not names. A case 0 message with a list and count must produce the same page and offset values under each flag combination. A non-numeric count must throw before billingOrders changes. Refresh must clear before appending. Case 1 must still toast resultDec.